The continuation classes in app.profile extend a ContinuationBase type that sits in several different packages: coroutines, continuation, suspending and continuations. LoadContinuation is one of these. They should all extend the real Kotlin coroutine continuation type so the suspend state machines link against the actual runtime.

LoadContinuation holds the state of UserRepository#load across suspensions: url, subtitle, author, labelBits and a final repository reference. Today it extends coroutines.ContinuationBase, and its constructor takes a coroutines.ContinuationBase as completion, passing it to super. Some of its sibling classes point at ContinuationBase in other packages, so there is no single shared base type. The fix is to make every one of them extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the class the Kotlin runtime expects for suspend-function state. This file uses fully qualified names rather than imports, and I keep that style, replacing both the superclass and the completion parameter type. The field layout and the constructor body stay the same.

The same swap has to go into every continuation class. Where an override of invokeSuspend declares a checked exception, as OwnerContinuation's does, it needs a wrapper, because the override can no longer declare it. Other references probably need a look too, for example AuthStateContinuation's lock and preference types. Callers that build LoadContinuation will now have to pass a ContinuationImpl as the completion. A test should check that load suspends and resumes correctly and keeps its saved strings intact.